The popup reply screen sends messages through Realm transaction classes whose names, like MessagesPopupActivity$$Lambda$14 and $$Lambda$20, say nothing about their purpose. Give them descriptive names so the group and one-to-one send paths are readable and maintainable, with sending behaviour unchanged.

When the user sends text from the popup, the code builds a payload and then branches on isGroup. The group branch runs a transaction class named MessagesPopupActivity$$Lambda$14 and reads the new message id from the adapter's last item. The one-to-one branch runs MessagesPopupActivity$$Lambda$20 with the conversation id, phone number, payload and registeredId. Those names are unclear. The Javadoc on the direct one says it stores a one-to-one message in an existing conversation, shows it and adds ids to the JSON object, but nothing at the call site says so.

I am renaming the classes to PopupGroupMessageTransaction and PopupDirectMessageTransaction. That is better than turning them into inline lambdas, because they carry many fields and the rename keeps the change small. Each class file moves to match its class name, and its constructor is renamed with it. Argument lists stay the same. Any other callers of the old names, probably other places in the activity, still need a look. A test should confirm that group and direct sends still persist the message and emit the same socket payload.